The timer panel (TimerContent) and the "Mi ruleta" screen's pieces (LuckyScreenContent) do not build. They look up the node setters and the row and close-button alignments on ComposeKeys under names it does not have. They also expect those setters to have a different type than the plain Function2 ComposeKeys gives them today. ComposeKeys should offer what these two callers read, with the same behaviour as the existing setters and alignments. Then the timer panel and the wheel screen compile and lay out as intended, with the close button at the top end.

Today ComposeKeys holds four setters typed as Function2: SetMeasurePolicy and SetModifier, which cast the node to LayoutNode and call setMeasurePolicy or setModifier, and SetLocals and SetCompositeKeyHash, which do nothing. It also holds alignment constants such as START, CENTER_HORIZONTALLY and CENTER_VERTICALLY. TimerContent and LuckyScreenContent refer to these under other spellings, both upper-case and camel-case, and expect a NodeSetter type. That mismatch is why they fail to compile.

I could rename every use inside TimerContent and LuckyScreenContent. But those bodies are large and read the names in many places, so I would rather keep them as they are. Instead I will retype the four existing setters as NodeSetter and add aliases that point at the very same instances. Sharing instances, rather than building new lambdas, matters because a composer may compare a setter by identity to decide whether to reapply a value. Distinct objects for the same job could then behave differently.

I still need to check that NodeSetter has the (node, value) shape these lambdas fit, returning Unit.INSTANCE. I also need to check that existing callers, such as ComposeUtils' optionRow through ViewNodes.openLayout, still accept it. The Function2 import may become unused.

rowAlignment simply aliases CENTER_VERTICALLY. closeAlignment is new: a HorizontalAlignment wrapping Gravity.TOP | Gravity.END, meant for a box child at the top end. The edge case here is that a horizontal alignment now carries vertical gravity bits. I need to confirm the box layout passes the whole gravity through rather than masking it to the horizontal part, or the button would sit at the top-start.

A test should check three things. First, each alias is the same object as its original. Second, the measure-policy and modifier setters really set those values on a LayoutNode. Third, a box child using closeAlignment lands at the top end.